Long-pressing a side-bar slider, such as brush size, should open that slider's panel (its preview and notch button), and the panel should stay open after the finger lifts. Today the slider only drags its value, and a long press does nothing visible.

Right now j30 handles cases 10 and 11 the same way: both clear vm.activeSlider. That matches yx0's current use of them as the end and cancel callbacks of a plain drag detector. yx0 now hands its DragHandlers to a press coroutine that reads them as a ToolbarPanel. In that reading, onStart opens the panel, onEnd closes it, and onCancel is the "is it shown" query, which must return a Boolean. So case 11 can no longer reset state. It has to report whether vm.activeSlider holds a value. If it kept clearing the slider, the panel would close the moment the coroutine asked about it, and a long press would never leave it open. Case 10 keeps clearing activeSlider as the close action.

The header comments in j30 and in the handler-provider file should describe the panel roles, not drag end and cancel. A test should long-press on the size slider and check two things: activeSlider is SliderKind.SIZE afterwards, and brushSize is unchanged.